Presence has no idle state, so a party that is merely inactive cannot be told apart from one that is away. Online buddy lists need one shared rule for which parties count as not online: offline, appearing offline, unknown or missing. Busy parties should stay in those lists.

Right now EPresenceStatus has eAvailable, eAway, eBeRightBack and other away-style values, but no idle value. An idle party probably maps to eAway or to nothing at all. I will add an idle entry with its own string key, tPresenceIdle. It reuses the presence_away icon, the same as the other away variants, so no new drawable is needed. I still need to check where the tPresenceIdle string resource is defined. I also need to check any switch statements or ordinal-based code over the enum.

The existing isStatusOffline is an instance method that checks only eOffline and eAppearOffline. Buddy-list filtering works on bare statuses, which may be null or eUnknown. So I will add a static isOfflineOrUnknown(EPresenceStatus) that treats null, eOffline, eAppearOffline and eUnknown as not online. I will leave isStatusOffline as it is, because its callers expect unknown to count as online. The test should check three things. A busy status counts as online. An appear-offline copy counts as offline. The status of a freshly built buddy Presence counts as not online, which probably means it starts unknown or null.